The revisiting countdown on the credits screen keeps its timer running after the view leaves the window. The running timer holds on to the view and its context until it ends, so a screen that is closed mid-countdown is kept alive for up to the full countdown. There is a second problem: if the countdown runs out while the view is off screen, the view stays stuck in its disabled countdown state when it comes back. The countdown should stop holding anything while off screen. When the view returns, it should carry on with the real time left, or offer the reward at once if that time has already passed.

Right now startCountdown builds a CountDownTimer from seconds times 1000 with a 1000 ms tick and starts it, and nothing ever cancels it. Both onTick and onFinish check isAttachedToWindow() before touching the views. That check keeps a detached view's UI unchanged, but the timer stays scheduled on the main looper and keeps holding the view. If onFinish fires while the view is detached, the switch to the collect state is skipped for good, so a reattached view stays disabled.

My plan is to cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow. To restart with the right amount, I need to know when the countdown is meant to end, so I record an absolute finishTime based on SystemClock.elapsedRealtime() when the countdown starts. A wall-clock time would be wrong here because the user can change the clock. On attach, if a timer exists, I call startCountdown again with the time left, rounded up to whole seconds and clamped at zero. The rounding up avoids showing zero while some time is still left. The clamp means a countdown that ran out off screen restarts at zero and goes straight to onFinish, which now finds the view attached and shows the collect state. The restart builds a fresh timer and a fresh finishTime, and the old timer has already been cancelled, so nothing doubles up. A view that never started a countdown has no timer, so attach does nothing for it. The attach checks stay in onTick and onFinish, and their comments need updating to match the new behaviour.

A test should cover the main cases. After detaching, the main looper should have nothing scheduled. After detach and reattach, the displayed countdown should reflect the real time that passed, not a paused clock. A countdown that ended off screen should come back enabled, with the countdown text hidden.